The composable lambda classes, BadgeContentLambda among them, still declare their modifier parameters and fields with the opaque type o_2 from h0. Reading or calling them means guessing what that type is. They should use the real Compose Modifier type, so the signatures say what they accept and stay consistent with the helpers they call into.

BadgeContentLambda keeps its modifier as an o_2 field, takes it as an o_2 constructor argument, and copies it into an o_2 local before it passes it to AppHelpers.drawStatusCard together with the text, colours, state, number and recomputed changed flags. Nothing in the class uses o_2 beyond passing it through, so it is a modifier under an unclear name. I will retype the import, the field, the constructor parameter and the local in invoke to androidx.compose.ui.Modifier. The argument order and the d_2.T(changed | 1) call stay as they are.

This only holds if o_2 and Modifier are the same type everywhere. AppHelpers.drawStatusCard's parameter probably needs the same retyping. Sibling classes like ActionInvoker, DispatchCall, InvokeWithCallback and InvokeWithState are moving in step, and each callsite that builds BadgeContentLambda still needs a look. A test should build the badge with a given Modifier and check that the same instance reaches drawStatusCard unchanged.